The marketplace row model for syndicates can only be built from the concrete syndicate data class. Because of that, the marketplace list and its view model are hard to feed from anything else, including the new Robolectric tests that build syndicates from server responses. The row should accept any syndicate item and expose that item's properties as its own. It should still show the same title, lottery, status, share count, deadline, subtitle and description, and it should still match rows by wager id.

Right now `MarketplaceSyndicateItem` takes a `SyndicateData` and implements `SyndicateItem` by hand. It overrides title, lottery, status, count, date, subtitle and description by copying fields, calling `wagerId()` as a function, and it keeps `partsPerWager` private. Any caller holding only the `SyndicateItem` interface cannot build a row. I want the constructor to take a `SyndicateItem` and implement the interface through Kotlin delegation (`by syndicateData`). Writing every interface member out by hand would repeat the delegation and go stale whenever the interface grows. `wagerId` becomes a property read, and `partsPerWager` turns into an override because the interface evidently declares it.

The display fields (title, lottery, status, count, date, subtitle, description) stop overriding the interface and become plain vals on the row. I keep them because `isSameKind` still compares rows by title, which is taken from wagerId, and adapters probably read them directly. Description has to stay a getter: `tag` is declared after it, so a stored value would be captured as null. `contentEquals` stays as plain equality. The callers that construct this row need a look so they pass an item. A test should check that two rows with the same wagerId are the same kind while rows with different ids are not, and that description returns the background url, not null.